In the school screen, opening the courseware or classroom list crashes when nothing has been cached yet: the cached response comes back as null, and the code only handles an empty string. A missing cache should behave like an empty one and show the usual network-error toast instead of crashing. Courseware parsing should also go through the same JSON helper the classroom list already uses.

LoadData takes the cached response and a type. For "courseware" it calls result.equals("") before parsing with JsonUtil.getCoursewareList. For any other type it makes the same empty check before JavaHttpJsonUtile.getClassroomList. Both branches dereference result directly. If the cache read returns null for a missing file, which is probably what happens on a first launch or after a clear, we get a NullPointerException and never reach the toast. I'll add a null check ahead of the equals call in both branches, so null and "" both land in the existing "网络异常" toast branch. I prefer this to normalising null to "" at each caller, because it covers every caller in one place. I'll also update the doc comment to say that null counts as nothing cached.

The courseware branch is the only place JsonUtil is used here. I'll switch it to JavaHttpJsonUtile.getCoursewareList so both lists share one parser, and drop the now-unused import. I still need to confirm that JavaHttpJsonUtile really has a getCoursewareList with the same return type and behaviour. Tests should check three things for each type: null shows the toast without crashing, an empty string does the same, and a valid JSON string still fills the list.